The chat data presenter still depends on the older message-store type from the `chat.core` package. Across the rest of the chat module, code is moving to the app's own session holder and message adapter model. Because of this mismatch, history paging cannot work against the same message list that the chat API now de-duplicates against. The presenter needs to accept and update the same holder the rest of the chat code uses, so that loaded history pages land in the shared list.

The presenter currently holds a `ChatView` as `messageAdapter`, which it receives through the two-argument constructor. When a history page comes back, it prepends the page with `getMessages().addAll(0, historyList)`. `ChatApi.querySessionDetail` and `ChatManager` are moving off `chat.core.ChatView` and `ChatMessageWrapper` to `ChatSessionHolder` and `ChatMessageAdapterModel`. As a result, the presenter's field type no longer matches what it passes to `querySessionDetail`, and the list it inserts into is no longer the holder's list. I could add an adapter that wraps the holder as a `ChatView`. That would keep two abstractions for one list alive, though. It is simpler to switch the field and the constructor parameter to `ChatSessionHolder`, use `getMessageList()`, and drop the `chat.core.ChatView` import.

Behaviour should otherwise stay the same. The single-argument constructor still leaves the holder null, so history is not inserted anywhere. The whole page is still inserted at index 0 in one call and keeps its own order ahead of existing messages. A non-empty page still reports hasMore, and only an empty page ends paging. The callers that build this presenter with an adapter probably need to pass a `ChatSessionHolder` now, and I need to check them. A test should check three things. First, a returned page is prepended in order to the holder's `getMessageList()`. Second, messages already in that list are filtered out by `querySessionDetail`. Third, an empty page stops paging.